The banner manager's names no longer describe what they hold, and that makes the class hard to read and easy to misuse. The StageController field and constructor argument are called `resolver`. The three values passed to `showBanner` are called `iStage`, `iStartStage` and `isFuture`, but callers actually pass a message key, a stage and a pregnancy-hope flag. The comment in `onAppEvent` also refers to a `resolveUrl` call that the code does not make. Please make the names and that comment match what the values really are. Behaviour must stay exactly the same.

The field and constructor parameter are named `resolver` but have the type StageController. The only use I see in this class is `appendTrackingParams` in `onAppEvent`. The comment there says the info goes through `resolver.resolveUrl`, but that method is never called, so the comment is simply stale.

In `showBanner`, the first argument goes into `params.startIndex` and is also the value compared against 7 in the refresh condition. The second argument goes into `endIndex`, and the boolean goes into `selected`. The names `iStage`, `iStartStage` and `isFuture` suggest a start/end stage pair and a future flag. From the call sites' meaning, the values are really a message key, a stage and a "pregnant hope" flag. I will rename them to `messageKey`, `stage` and `pregnantHope`. The DateRange fields stay untouched, because renaming them would spread the change beyond this file. I will also leave `iContainer` alone, because its meaning is already clear.

This is a pure rename, so every use has to be updated together. That means the two comparisons of the first argument with 7 in the else-if, the three assignments, the constructor body and the `onAppEvent` call. Java parameter names are not part of the signature, so callers elsewhere do not need to change. The doc comment above `showBanner` talks about `startIndex` and `endIndex`. Those still match the DateRange fields, so it stays accurate. I rewrite the `onAppEvent` comment to name `appendTrackingParams`.

No test should change in what it checks. The existing behaviour is what a test should pin down:
- A request is sent when `endIndex` or the flag changes, or when the first argument crosses 7.
- A change from 3 to 4 does not trigger a request.
- The "url" app event opens the URI returned by `appendTrackingParams`.